The lock screen window still calls the old stage and screen helpers, `getLockElement()` on the stage and `ScreenUtils.getDisplayHeight()`, after the project moved to renamed APIs. It needs to use the current names so it compiles and behaves the same as the other components: it should still find the lock element, and the toast margin should still scale with screen height.

`LockScreenWindow` restores the stage, asks it for its lock element, casts that to `LockBaseElement`, sets its state to 2, and registers itself as the password callback. Separately, it places the toast view with a bottom margin of 15% of the screen height. Both steps use helper names that the rest of the codebase is moving away from. Other components such as `VerticalDrawerLayout`, `DiyStageContainer` and `BackgroundElement` now size themselves with `ScreenUtils.getScreenHeight()`/`getScreenWidth()`. The stage lookup is now `findFirstLockElement()`, a name that makes clear it returns the first match and may return null.

I only swap to the current names. I don't add logic or keep the old helpers as aliases. The existing null check on `lockElement` still matters, because a stage without a lock element must leave the window without a password callback. I still need to confirm that the old helpers are gone or deprecated everywhere else. A test should check that a stage with a lock element gets state 2 and the callback, and that the toast's bottom margin equals 15% of the screen height.